Many filler routines print a randomly picked list item through a shared helper whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these routines has to open the helper to learn that the call builds and prints a line. I want the helper to have a descriptive class and method name, and every call site in every file updated to use it. Behaviour must stay exactly as it is: the same "Random item from list: " prefix, the same picked item, and printing to the same stream each caller passes in.

Every one of these routines follows the same shape. It builds an ArrayList of words, shuffles it with ListUtils.shuffle using a Random (sometimes a plain new Random(), often one that some helper returns after adding a few more words to the list), usually grabs System.out into a local PrintStream, and then calls android.support.v4.media.a_2.A. The call gets a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and the stream. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. I should read its body before renaming it to make sure that is all it does.

The trouble is only the name. Neither a_2 nor A tells a reader anything. At each call site the intent is clear from the surrounding code, but the call itself looks unrelated. A name that says "append and print" makes each routine readable without opening another file.

I could inline the helper and write the append and println directly at each call site. But there are many call sites across FillerTasks2, FillerRoutines, Diagnostics, demo4, RandomDemo, several FillerActivity-style activities and more. Inlining would copy the same logic into every one of them and make the routines longer. Renaming keeps one shared place for the behaviour. I am keeping it in the android.support.v4.media package and keeping the parameter order (builder, string, stream). That way each call site only changes its qualified name, stays fully qualified, and needs no import. I'm calling the class StringBuilderHelper and the method appendAndPrint.

Nothing about evaluation order should change. The shuffle still runs first. Any helper that adds words to the list does so while the Random argument is being built, before shuffling. pickRandom is still evaluated as an argument before the print helper runs, so the printed item comes from the list after those additions. The String cast stays where it is. Some call sites split the argument list across two lines, and one passes System.out directly instead of a local. Those forms just need the new name, with the rest of the line left alone. If pickRandom could ever return null, the helper's handling of that stays whatever it is today, because I am not touching its body.

Beyond the call sites in this file, the helper's own declaration needs its class and method renamed. Every other file that calls it needs the same one-line update. Once that is done I'll search the whole project for any remaining reference to a_2, including ones inside comments, and make sure the build compiles. Any stale reference would be a compile error, so the compiler will catch misses in source. Reflective or string-based references would not be caught, and I should check for those too.

A test should capture what the helper writes. I'd pass a PrintStream backed by a ByteArrayOutputStream, a fresh StringBuilder holding "Random item from list: ", and a known item. Then I'd check that the output is that prefix followed by the item and that it went to the given stream rather than straight to System.out. A second check can run one routine with System.out redirected. It should confirm the printed item is one of that routine's words, including any that were added before the shuffle.